A download loader that has failed once keeps reporting failure on later loads that succeed. A load started from inside a finish or error callback can be silently dropped, and the "starting" notice names the previous URL rather than the new one. Each load should report its own outcome and URL, so the book list can reload reliably after an error.

In `run()`, `mBuff` is reset for each load but `success` is not. Once a load fails, the flag stays false, and the next load that works still goes down the failure branch of the posted callback, which is probably `errorLoading`. `loading = false` is also set only after the callback is posted to `delayedCaller`. The callback can run first, so a listener that calls `load` from it meets the `!loading` guard and nothing starts. `load` also passes the stale `mUrl` to `startingLoading` before `mUrl` is updated.

I will set `success = true` at the top of `run()` and clear `loading` before posting the callback, with a comment saying why the order matters. I will pass the new `url` to `startingLoading` and close the request writer after flushing. The saved-list fallback in `LDBBookHelper` depends on this behaviour. A test should run one loader on a missing URL and then on a valid list. It should expect start, error, start, and finished with the second URL, and the downloaded info should contain the list rows.